The success handler that loads the goods list in QuanDogActivity is hard to read and maintain. Its parsing logic is buried several levels deep under type checks that can never fail, because every value being checked was just created. That nesting hides the actual flow: parse each item, add a coupon remark when there is no rebate, replace or append the list, and then set the pull-to-refresh mode from the page count. I want the same behaviour in a flatter, clearer form, so that future changes to this handler are less error-prone.

Today the handler builds `resultJson` with `new JSONObject(...)` and then checks `resultJson instanceof JSONObject`. It does the same for `dataJson`, for each `item` and for `metaJson`. Each check tests a freshly constructed, non-null object against its own type, so it is always true. If the input is malformed, the constructor throws, and the outer `catch (Exception e)` handles it. The checks add three or four levels of indentation and guard nothing, so removing them and un-nesting the body is a pure restructuring.

I have to keep the order of effects exactly as it is. Within the loop, each `GoodsInfo` is filled with `parseJson`. When `getFprice()` is empty or parses to zero, the remark "领券减…元" is set from `price` minus `qprice` via `BigDecimal`, wrapped in its own `NumberFormatException` catch, and every item is then added to `pageGoods`. After the loop, `goodsList` is cleared when `refreshType` is 1 or 2, and then `pageGoods` is appended. After that the mode is set to `BOTH`. Finally `metaJson` is parsed from `optString("meta")` and its `total_pages` is compared with `requestPage`: `>=` gives `PULL_FROM_START`, otherwise `BOTH`. In the current code the mode and meta handling sit outside the `dataJson` check but inside the `resultJson` check. Since both checks always pass, running everything in a straight line inside the try gives the same sequence.

I considered other approaches. One is to replace the `instanceof` checks with real guards, such as `optJSONArray` with null checks. That would change how missing or malformed fields behave, which goes beyond a cleanup. Another is to split the body into helper methods, which would spread a small handler across the class. Flattening in place keeps the behaviour identical and the handler easy to follow.

Failure paths should stay as they are. If `data` is missing or is not an array, the constructor throws before `goodsList` is touched, so the list and the mode stay as they were. If `meta` is missing, `optString` returns an empty string, `new JSONObject("")` throws, and the list has already been updated while the mode stays `BOTH`. If `total_pages` is absent, `optInt` yields 0, so any non-negative `requestPage` gets `PULL_FROM_START`. If `Float.valueOf` fails on a bad `fprice`, that still escapes the inner catch and is handled by the outer one. All of these behave the same before and after, and nothing outside this block needs to change.

A test should feed representative responses through the handler and check that the results match the current behaviour:
- A multi-item page, where items with an empty or zero `fprice` get the computed remark and other items keep their parsed remark.
- `refreshType` 1 or 2, where the list is replaced, compared with other values, where items are appended.
- `requestPage` equal to, above and below `total_pages`, to check the mode.
- A response without `data`, where the list is left untouched.